The property compare dialog is out of step with the table and string APIs that the rest of the codebase now uses. Several other panels have moved to the renamed table calls for the initial sort, the rows and the selection, and they use the newer property dialog string accessors. This dialog still calls the old names. It should use the current API while behaving exactly as before. That means the same title logic for the left and right revisions, the same two value columns, the same initial sort on the change column, and a diff that follows the selected row.

The dialog builds its title from szLeftRevision and szRightRevision. When the two differ it shows both in brackets, when they are equal it shows one, and when either is null it shows only the compare title. The compare title comes from PropertyDialogStrings.getCompareTitle(). The RevisionTable gets the change renderer and comparator columns plus two value columns titled from getFirstValueColumnTitle() and getSecondValueColumnTitle(). The dialog sets an initial sort with setSortOrder and reads the selected record with getSelection().

The same rename is happening across the project. PropertiesPanel, LocationChooserDialog, MergeAssignmentPanel, DualTableChooser and FilesTab move their initial sort to setColumnState. BugtraqManager now reads the selection with getSelectedRow() and reads and writes rows with getRows() and setRows(). This dialog has to follow, or it probably stops compiling once the old names go. For the strings, I switch to getPropertyCompareTitle(), getOldValueColumn() and getNewValueColumn(), in the same style as getBaseValueColumn() and getCurrentValueColumn() in PropertiesPanel.

I keep everything else the same: the three-way title branching, the column order, the false sort flag keyed on ContentChangeRenderer.label, and the preferred size. I won't add wrappers or aliases for the old names, because the other callers are being renamed directly and a shim would just keep the old API alive. One thing still needs a look: the new column strings should have the same text in every locale as the first and second value titles did, or the headers will visibly change.

A test should check the title for the three revision cases. It should check that the initial sort lands on the change column in the same direction. It should also check that selecting a row passes that exact ContentRecord to comparator.showDiff, and that null is handled when nothing is selected.